The tests start a refresh by calling SmartRefreshLayout's autoRefresh directly, and that bypasses the touch handling a real user goes through. Pull-to-refresh and scroll-up load-more should be exercised the way users actually trigger them, with a finger drawn across the view. Paging and refresh behaviour should then be covered honestly.

In the mine fragment test, the refresh layout with id refresh is cast to SmartRefreshLayout and told to autoRefresh(0). That checks the refresh callback, but it never checks that a real pull gets through to it. The same shortcut appears in the home and my-courses tests. Now the app registers a default ClassicsFooter for load-more, and new tests drive paging by dragging upward. I want pull-down covered the same way, through real touch events. So I'm adding a shared drag helper on View in AppTestSupport. It sends a down event, then 20 moves while the main looper idles, then an up event.

Here I replace the autoRefresh call with a downward drag of 2000f on the view found by R.id.refresh. Because the drag only needs a plain View, the SmartRefreshLayout cast goes away. I still look the view up inside MineFragment's own view, since the other tabs use the same id. The existing assertions stay as they are. The test waits for the learning time to read 110分钟 and checks the stored real name, which proves the pull really caused a reload.